When I connect from the server selection screen, the VPN service does not get the transport mode I picked in settings, so my choice is not reliably applied to the connection. The connect request should carry the stored transport mode preference, like every other setting it passes.

The fragment builds the "org.dorvonor.gfvpn.CONNECT" intent for TProxyService from PrefsHelper. It fills SERVER_SELECTION_MODE, SIMULTANEOUS_CONNECTIONS, NODE_ROTATION_ENABLED, MAX_CONCURRENT_ATTEMPTS and other extras from the matching getters. For TRANSPORT_MODE, though, it calls prefs.getTransport() and not the getter for the transport mode preference, which is probably getTransportMode(). So the service probably reads a value that is not the user's mode setting, or one in a different form. The smallest fix is to change that one call so the extra is read from the right preference. The extra key stays the same, so the service side should not need to change.

I still need to check that getTransportMode() returns the type TProxyService expects when it reads TRANSPORT_MODE, for example string or int. If it does not, the extra silently falls back to a default. I also want to know whether other callers build the same intent with getTransport(), and what the default is when nothing is stored. A test should confirm that the CONNECT intent's TRANSPORT_MODE extra equals the stored transport mode preference, including the unset default.